The factory method that supplies fragments and handler classes to the dependency container is hard to read because its local names say the wrong thing. The two arguments are called `obj` and `obj2`, each scope is `factoryOpt`, the chosen form class is `scanCallbackMetadata`, and the chosen handler class is `invoke`. These names make people misread what each branch produces. I want names that match what each value is, with behaviour left exactly as it is: every kind should return the same object and fail the same way as now.

`ServiceFactory.invoke(Object obj, Object obj2)` switches on `this.kind`. Each branch casts the first argument to a `Scope` and the second to a `ParametersHolder`, then null-checks both through `Intrinsics.checkNotNullParameter`. Kinds 0–6 and 10–13 build a fragment directly. Kind 7 reads a `BarcodeFormat` from parameter slot 0 and maps its ordinal, 0 through 22, to a form fragment class. It then resolves that class through the scope and casts the result to `BaseFormCreatorFragment`. Kind 8 reads a `ContentType` and returns the handler's KClass, not an instance. Kind 9 builds a detail fragment from a `Barcode`. The default branch serves kind 14, which `KoinModules` registers as a singleton.

The names work against the reader. A variable that holds a form fragment class is called `scanCallbackMetadata`. A variable that holds a handler class is called `invoke`, which is also the name of the method it lives in. Each scope is `factoryOpt` plus a number, which suggests an optional factory rather than the Koin scope receiver. `obj` and `obj2` say nothing about which argument is the receiver. None of this is a runtime fault, but a reader can easily get the wrong idea of what kind 7 or kind 8 hands back. I'll rename the parameters to `receiver` and `arguments`, the scopes to `scope1` through `scope14`, and the two class temporaries to `formClass` and `handlerClass`.

The repetition suggests a bigger cleanup: hoist the casts and checks above the switch, or drop the `handlerClass` temporary and return each KClass directly. I'm not doing either. The default branch checks its scope against "$this$single" while the other branches use "$this$factory". Kinds 7–9 check the holder against "<destruct>" while the rest use "it". Hoisting would either blur those differences or need extra branching. A pure rename keeps this change easy to verify, and restructuring can come later on its own.

The edge cases that must survive are the literal strings. "$this$factory", "$this$single", "it" and "<destruct>" are the parameter names reported when a null check fails, so they stay exactly as they are even though the Java locals change. The fall-throughs stay too. Ordinals past 22 in the format switch go to the default. Content ordinals 6, 14, 15 and 16 share `GenericProductHandler`, and anything past 17 still throws `NoWhenBranchMatchedException`. The `it2` to `it5` holders in kinds 10–13 already read well enough, and I'll leave them alone.

Nearby code has the same problem and gets the same treatment. In `KoinModules`, the scanner module is named `result` and the kind-14 `ServiceFactory` is named `negater`. Those become `scanner` and `definition`, and `scannerBinding` is assigned from the renamed module. In `FormatOrdinalMappings`, the ordinal table `locYs` becomes `formatMap`. Its comment ties its size to the 23 cases in the format switch, so the two files should use matching language. None of these renames reach public signatures, but I still need to check that nothing else in the project refers to these locals.

Tests should pin behaviour rather than names. For each kind 0–6 and 10–13, the returned type must be unchanged. For kind 7, each `BarcodeFormat` ordinal must resolve the same fragment class through a stubbed scope. For kind 8, each `ContentType` must yield the same KClass, including the shared `GenericProductHandler` entries. Passing a null receiver should still fail with the same "$this$factory" message, and kind 14 should still be reachable through the default branch as a singleton.